The Robolectric tests are flaky on slow or busy machines. Several steps just wait a fixed short time, such as two seconds after starting the main screen or half a second after a tap, and hope the app has finished by then. When it hasn't, tests fail or take screenshots too early. Waits should end when the awaited state actually appears, with a generous ceiling that a loaded machine still meets.

Host.idleUntil steps the main looper 20 ms at a time until its condition holds or the timeout passes, and it defaults to 15000 ms. The trouble is the callers that pass `{ false }` with a small timeout, like the `idleUntil(2000) { false }` at the end of starting the main activity. That call only sleeps. On a loaded machine the library's first load may not be done after two seconds, and later assertions then race it. Fixed-length callers elsewhere, such as 2000, 3000 or 500 ms, have the same fault in smaller form. I raise the default to 60000 ms, which covers the slowest case already in use (the video edits asked for 60000), and let the callers drop their own numbers. In startMain I wait for a real signal. Either the activity is finishing because permission was refused, or LibraryViewModel's mediaItems has a value. I get LibraryViewModel through ViewModelProvider(activity), which should return the activity's existing instance, probably the same one the fragments use. That needs a check.

A longer ceiling costs nothing when the condition comes true early. Blind sleeps still have one honest use: showing that something does not happen, such as Cancel leaving no intent request. That one can keep its short `{ false }`. The other tests follow the same idea. The screenshot waits for the photo thumbnails, the bottom sheet waits until it has closed, and the crop waits until its rectangle is square.